Several directory screens (customers, employees, payment purposes, banks and the directory rates list) show duplicated rows after a round trip. If I open one of them, pick Rates from the drawer and then press back, the list shows every row twice. The local banks and countries directories already survive this trip with the right count. The other directory screens should do the same: coming back to any of them should show exactly the rows the server returns, no more. Tests should cover that trip for every directory, so the duplication cannot quietly return.

Each of these fragments keeps its rows in a field list: customers, employees, purposes, banks, rates. The load callback only appends to that list with addAll, because paging depends on appending. The comments in the banks and customers fragments say so: a refresh has to clear the list before it asks for page 0. The swipe refresh listeners do that. onCreateView, however, calls loadX(0) on a list that may already be full. When the user opens Rates from the drawer and then goes back, the fragment instance survives and only its view is rebuilt, so the fields survive too. onCreateView then appends page 0 a second time, and the adapter shows double.

The fix that matches the existing pattern is to empty the list in onCreateView just before the first loadX(0): customers.clear(), employees.clear(), purposes.clear(), banks.clear() and rates.clear(). I considered two other options. One is to clear inside the load callback when the offset is 0. That would change what the callback means, and it would wipe rows at the moment data arrives, not when the request starts. The other is to clear in onDestroyView. Clearing at the call site is what the refresh listeners already do, and it keeps all the reset logic in one place. For employees, reloadEmployees already clears. Its field comment claims only reloadEmployees empties the list, so that comment has to change, and the banks and customers callback comments should also mention the new view. I still need to check that each adapter reads the same list instance, so that clearing it and then notifying on load redraws the list correctly. The scroll listeners probably keep their own paging state. Whether that state needs a reset on a new view is worth a look, but it is not what the tests measure.

The local banks and countries tests already repeat the same three steps: open the drawer's rates, wait until the screen is no longer the directory, then count rows with rowsAfterBack. I want a small static helper in the test class that takes the fragment class and does those steps. The two existing tests can then call it in one line, and the new checks use it too. Using screen.isInstance keeps the wait condition generic.

The directory rates case is the odd one. The drawer's nav_rates goes to a different screen, RatesFragment, so DirectoryRatesFragment really is left and rebuilt. A short comment in that test will make it clear why the trip is meaningful. In the counterparties test a details dialog is still open, so I have to dismiss it before driving the drawer. The employee and purposes tests end after a delete, so the expected count afterwards is the reduced count of 2, not the initial 3. That also checks that the reload after a return reflects the server state and does not restore stale rows.

Each test should assert the exact row count after coming back: 2 for customers, employees and purposes, 4 for banks and directory rates, and the existing 3 and 4 for local banks and countries. Exact counts are what catch doubling, since a non-empty check would pass with duplicates.